The pay repository no longer builds against the current PayApi. PayApi's calls are now used directly on PayApi, for example PayApi.generateOrderNo() in the checkout view model. Every wrapper in the repo still goes through PayApi.instance. Two wrapper names also drift from the API they wrap: getPaymentMethod wraps getPaymentMethods, and getOrderStatus wraps queryOrderInfo, which returns order info rather than a status. I want the repo to compile against PayApi as it is now, with names that match what each wrapper returns. Dispatcher, cancellation and exception behaviour must stay as they are.

Today each function in PayRepo is a thin suspend wrapper. It switches to the given dispatcher, which defaults to Dispatchers.IO, and calls one method on PayApi.instance. Nothing is caught, so PayApi exceptions reach the caller unchanged. The class comment describes this and names PayApi.instance. The wrappers cover address list, default, info, add, edit and delete; area list; balance; check info; payment methods; order creation and lookup; pay result; prepay; and sku info.

The problem is the accessor. Elsewhere PayApi is already called as PayApi.generateOrderNo(), with no instance in between. So PayApi probably exposes its members directly now and PayApi.instance no longer resolves. I will call PayApi directly in every wrapper and drop "instance" from the doc comment, so the comment matches the code. I considered keeping one private reference inside PayRepo that points at PayApi. It would add indirection for no benefit, and it would look different from how the checkout view model already calls PayApi.

While I am here I am fixing two names that mislead callers. getPaymentMethod returns PaymentMethodResponse from PayApi.getPaymentMethods, so it becomes getPaymentMethods. getOrderStatus returns OrderInfoResponse from PayApi.queryOrderInfo, so it becomes getOrderInfo. I thought about keeping the old names as deprecated aliases, but the whole call graph is in this project. A clean rename is simpler than carrying duplicates. It does mean every caller of those two functions has to change. The checkout and pay-result view models are the likely callers, and I still need to look at them.

The address side has a related mismatch. AddressListViewModel now calls PayRepo.setAddressDefault instead of PayRepo.setAddressDef, so the wrapper over PayApi.setDefaultAddress has to carry that name. AddressListActivity is changing as well. It now loads the list directly on open through loadAddressList, instead of setting the default first. I need to confirm that loadAddressList exists on the view model and calls the address-list wrapper here.

Some behaviour must not move. Each call still runs inside withContext, so a result that arrives after the caller is cancelled is dropped and CancellationException is thrown instead. The dispatcher parameter stays injectable and keeps its Dispatchers.IO default. The createOrder wrapper passes goodsId, orderId, payChannel and id by position. If PayApi's signature was reshaped along with its access style, the argument order has to be checked against PayApi.createOrder again. A silent swap of two String arguments would still compile.

A test should use a test dispatcher through the dispatcher parameter and check that each wrapper calls the matching PayApi method and returns its result unchanged. It should check that an exception thrown by PayApi reaches the caller as the same exception. It should cover cancellation: if the caller is cancelled while the block runs, the caller gets CancellationException, not the late value. For createOrder, the test should check that each argument arrives in the right parameter. It should also cover the two renamed functions, getPaymentMethods and getOrderInfo, through their callers, so a missed rename fails the test.